The task widget no longer builds against the current task model and shared UI helpers. It still reads a task's due date and "show due date" flag under old names, and it still refers to the old context lambda classes for its content and its recomposition restart. The widget should compile again and label tasks as before. An overdue task gets the overdue date. A task with a due date and time gets its due date. Anything else gets no label. A task with no due date should still count as due today.

The widget's task row reads `task.dueAt` twice and `task.showDueDate` once as plain fields. The task model keeps the due timestamp in `dueDate` and the time flag in `hasDueTime`. Its new getters such as `getDueAt()` and `getHasTime()` just return those fields, so the names the widget uses are gone. I can read the fields directly. A getter would also work, but this Java code already uses field access, and the getters exist mainly for the Kotlin screens. Swapping `showDueDate` for `hasDueTime` is probably the closest match. I still need to check that the flag means "has a time of day" in the way the old one meant "show the date". Otherwise plain date-only tasks lose their label.

The overdue logic stays as it is. A null due date falls back to `today`, and a value that is not less than today is never overdue, so `dueAt` is non-null whenever `K2.k_2.b(dueAt)` and `formatOverdueDate` run. The non-overdue branch still guards on `dueAt != null`.

The other break is the imports. `ui.ContextLambda` and `ui.ContextListLambda` give way to `app.ui.SwitchableContentLambda` and `app.ui.DispatchAction`. The content slot passes tag 5 with the context, and the restart scope passes `changed`, tag 9, context and list. I need to confirm the new classes dispatch those same tag numbers to the same widget bodies, or the widget renders the wrong content or restarts into the wrong function. A test should cover four cases: a past due date showing the overdue format, a future due date with a time showing the due format, a future date without a time showing an empty label, and a null due date showing no label and not overdue.